Several Robolectric job test classes read a view's displayed text in different ways. Some cast inline and call getText().toString(), and others keep their own private copy of the same helper. The same goes for reflective field access in the index tests. I want every test class to read on-screen text and fields the same way, so the assertions stay short and the logic lives in one place.

Right now EventJobsTest checks the signup label and the address screen's title by casting findViewById to TextView and calling getText().toString() inline. BlogJobsTest does the same for the like label, and AccountJobsTest does it for the code button and the version text. ProfileJobsTest and WalletJobsTest each declare an identical private static text(Activity, int). IndexJobsTest wraps Screens.field in a private field method that only delegates. None of this is wrong, but it repeats the same code and it drifts between classes.

Screens already holds the shared helpers (click, type, lastToast, started, field), so a public static text(Activity, int) belongs there beside them. Each test then imports it statically. The behavior stays exactly the same: it still casts to TextView, so a wrong id still fails with an exception. That is fine for tests. Once the inline casts are gone, some android imports go unused and need removing: TextView in AccountJobsTest and Activity in WalletJobsTest. Other classes probably still use TextView and Activity elsewhere, so I'll check before dropping them. In IndexJobsTest the private field wrapper goes away in favor of the static import. Nothing new needs testing. The existing assertions, including the TestServer.await polls, are the check, and they should pass unchanged.